Several test comments in CarCustomerTest end with references like "(issue 37.2)", "(issue 42.3)" and "(issue 46.2)". The same kind of reference appears in the red packet, mall tabs and promotion tests. These numbers point to an outside tracking scheme that a reader of the tests cannot follow. They add noise and will go stale. The comments should describe only the behaviour each assertion checks, so the tests read on their own. The assertions themselves must stay exactly as they are.

In CarCustomerTest, three comments carry issue tags. One says the owner's rank is the shop's default and that the owner's details list the car (37.2, 37.1). One says both cars appear in the 车辆 tab and in the repair order's car list with their owner (42.3). One says the second car belongs to the customer, not to the first car (46.2). The prose already says what the following assertions check, such as "普通客户" for the rank and the pattern for 沪G5003 and 沪G5002 with 车主G5乙. The parenthetical numbers add nothing a reader can act on. They tie the test text to a numbering that lives elsewhere and will drift as that numbering changes.

I could move the numbers into some structured form, such as an annotation or a constant per test. That would keep the link but still leave the suite depending on an external scheme, and no code reads these tags. I will simply cut the parenthetical and keep the rest of each sentence word for word. In the first comment, "(issue 37.2)" sits in the middle of the sentence, before ", and", so I have to remove it without leaving a stray space or comma. The other three tags sit at the end of their lines.

The same cleanup applies in the red packet test, the mall tabs test and the promotion test, so the suite ends up consistent. Nothing about behaviour changes: every assertion, wait and tap stays as it is. No new test is needed. The existing tests passing unchanged is enough to show that only comments were touched. A search afterwards for "(issue" across the test sources will confirm that none remain.